If a user leaves the pet live room while a clip is recording, the recording is not finished properly. The clip should be saved, uploaded and sent as the message that was reserved for it when recording began. The record button should return to its normal state. Stopping a room when nothing is recording must leave pending messages and sent clips untouched.

In the bottom module, PetLiveBottomViewModule, an incoming module event whose dataType is translateMediaRecorder hands the PetMediaRecorder to recordWidget through updateMediaRecord. Tapping PetLiveRecordWidget starts a recording and reserves an entry in PendingMessageManager. I find no branch that reacts to the room stopping, so a clip being recorded when the page stops is probably left hanging. Its pending message is never resolved and nothing is sent. The fix I want is for the stop to behave exactly like a second tap. I will handle a mediaRecordStopManual event in the bottom module by calling recordWidget?.stopRecord(), which reuses the widget's existing save-and-send path instead of duplicating upload logic in the room. Something still has to post that event when the room stops, and I need to check where the room's stop lifecycle lives for that. stopRecord also has to do nothing when no recording is running.

The test plays a live stream and stubs user.account.upload and chat.sendMessage. It taps record, captures the new pending id, and waits for the timer to show 00:01. Then it stops the page. It should pin down that the pending entry disappears, the widget state is STATE_NORMAL, and exactly one sendMessage carries mediaInfo with the uploaded url. A second start/stop with nothing recording must leave the pending keys unchanged and the clip count at one.